The colour plumbing in the review card reads inconsistently with the rest of the UI. The text helpers here take a `forceColorToken` argument, while other screens already pass `color` to `renderBody`. Dark/light colour pairs are built with bare `dark`/`light` argument names, and they are resolved through `getColor()`. The colour API is moving to one vocabulary: `color` on text helpers, `darkColor`/`lightColor` on `CompleteColor`, and `toColor()` to resolve. The review card needs to be brought in line with it, so that it compiles against the updated API and renders the same colours as before in both themes.

Today `ReviewCard` styles every text row by passing a `CompleteColor` to the text helpers under the name `forceColorToken`. That covers the date via `renderLabelSmall`, the nickname via `renderOverline`, the title via `renderCaption` and the comment via `renderBody`. `IconLabel` does the same with `renderTitleLarge`, and `VoteButtons` does it with `renderLabelSmall` for the helpfulness question. The pairs are built with named `dark =` and `light =` arguments. Where a plain Compose colour is needed, such as the `IconLabel` tints and the vote area background, the pair is resolved with `getColor()`.

The reason for the change is consistency rather than behaviour. Another screen already calls `renderBody(color = ...)`, so `color` is the name the text helpers are converging on. `forceColorToken` is also misleading, because what gets passed is a complete dark/light pair and not a single token. `dark`/`light` read as booleans or theme flags more than colours, so `darkColor`/`lightColor` say what they hold. `toColor()` reads as the conversion it is. Since the colour API is being renamed across the project, this file has to follow or it stops compiling.

I could keep the old names as deprecated aliases or overloads and migrate callers gradually. That leaves two spellings of the same call in the codebase, which is the problem I'm trying to remove. Named arguments in Kotlin also make the rename mechanical and checked by the compiler, so I'd rather update every call site now than keep both.

The edge case I need to watch is the positional constructor calls. The `isRecommended` tint builds `CompleteColor(ColorToken.successDark, ColorToken.successLight)` and the neutral pair with no argument names, and they rely on dark coming first. The rename doesn't touch those calls, but if the declaration's parameter order changed as part of the API update, they would silently swap themes. I need to confirm the constructor still declares the dark colour first. The other screen passes `lightColor` first, but by name, so that order tells me nothing about the declaration. Everywhere else in this file the arguments are named, so they are robust either way. The `RectangleShape` background and the helpful-count logic that adds the user's own vote stay as they are.

Beyond this file, every other caller of these text helpers and of `CompleteColor` needs the same treatment. The contrast section's icon tint, its `drawTitle` colour and its `renderBody` colour are examples. I should search the project for remaining `forceColorToken`, `dark =`, `light =` and `getColor()` uses on these types, so nothing is left half-migrated. Anything relying on a default for the colour parameter keeps working, because only the name changes.

For testing, the compiler catches most of this. What a test should pin down is that the review card still resolves the same tokens per theme. The date, nickname and `IconLabel` text should use secondary text colours. The title should use primary text, and the comment and question should use neutral. The verified and recommended icons should use success when true and neutral when false, and the vote area should use the divider colour. A light-theme and dark-theme render check of `ReviewCard` with verified, unverified, recommended and not-recommended reviews would catch any accidental swap, especially in the positional calls.